In the bitmap-writing method of ThumbCacheManager, the exception variables carry numbered placeholder names like e2 and e3. They say nothing about what failed, especially the one for the close failure. Rename them so readers can tell each failure apart. Behavior must not change.

Right now writeBitmapToFile catches FileNotFoundException as e, IOException as e2, and, inside the finally block, the IOException from writer.close() as e3. The numbered suffixes suggest the variables are related, but they are not. The first two are sibling catches whose scopes do not overlap, so the write-error catch can simply use e. The close failure is a separate kind of problem and can be named closeError. The same cleanup is happening elsewhere: z becomes mounted, obj becomes taskResult, str becomes hexChars, and i2 becomes i. I am following that style rather than adding comments.

Java allows e in both sibling catches. The close catch sits in the finally block, outside those scopes, so closeError does not clash with anything. The log text, the recycle logic, the null check on writer and the isDebugEnabled guard all stay as they are. No test is needed beyond confirming that the code compiles and the log messages are unchanged.